The cache-hit notifier is tied to one concrete presenter holder, so only that class can be passed in as its pool. It should accept any per-load state a session hands back, meaning the presenter plus the server response holder. That lets other holders, including test doubles, be used.

Today CacheHitNotifier stores its pool as a PresenterHolder. The constructor and the local in call() both use that type, so every caller has to supply that exact class. I am adding a small interface, LoadState, that exposes only getPresenter() and getResponseHolder(). Then the notifier depends on the view of a load that it probably needs, not on the whole holder. I prefer this to subclassing PresenterHolder or passing the presenter and the response holder as two separate arguments. The interface keeps the constructor shape the same, and it keeps both values coming from one object.

Inside call(), only the declared type changes. I keep the local name presenterHolder, so the rest of the body stays as it is. Whatever call() uses from that local still has to compile against the interface, and I need to check that. PresenterHolder, or whatever is passed in, probably has to implement LoadState. Every place that constructs CacheHitNotifier needs a look. A test should build the notifier from a stub LoadState and confirm that call() still produces the same AdRef for a cache hit.